The forum post screen's view model no longer builds against the reworked paging and app APIs. The paged loader now runs on RxJava 3 and exposes its pages and errors differently, page payloads and NetworkState factories are named differently, and the forum client, analytics event and current-user lookup have changed shape. The screen should behave exactly as before. An empty comment page shows the empty state, a non-empty page shows loaded, and a failure shows an error with its message. Forum post updates refresh the post, and follow analytics and follow state keep working.

Right now ForumPostViewModel subscribes to `postLoader.data` and `postLoader.errors` as RxJava 2 observables. It pairs each emitted page with the current `forumPost`, then sets the view state from `items.isEmpty()` using `NetworkState.empty()` or `loaded()`, and reports errors through `NetworkState.error`. `PagedDataStore` is now an RxJava 3 `PagedDataSource` that offers `getData()` and `errors()` methods. Its payload type is `PagedDataSource.Data`, whose list is `data`, so none of the old names resolve any more.

I'll import `PagedDataSource.Data` under the alias `PageState`, so the rest of the file reads the same. The view model still uses RxJava 2 (`addTo(disposables)` on a v2 disposable). The simplest fix is to bridge at the subscription point: convert each v3 observable with `toFlowable(BackpressureStrategy.LATEST)` and wrap it with `io.reactivex.Observable.fromPublisher`. That is the same approach the new PostsSource uses. Rewriting the whole view model for RxJava 3 would reach into the disposables base class and other callers, which is more than this migration needs. `fromPublisher` requests without bound, so LATEST should not actually drop anything here.

The remaining edits are renames. The status factories become `successEmpty()`, `success()` and `failed(message)`. Post updates come from `forumApiClient.postUpdateSubject`. The follow event's argument becomes `followUserEventFrom`. The follow state is computed from `meRepository.currentUser`, not `currentUserId()`. I still need to check that `getFollowStateExcludeSelf` accepts whatever `currentUser` returns, and that `postUpdateSubject` is an RxJava 2 type compatible with `addTo`.

One edge case is that the store's data subject is a BehaviorSubject with a default value. Subscribing in `init` therefore probably emits the initial, usually empty, Data right away, and that would set the empty state before any load finishes. I should check that the screen's loading handling tolerates this. Tests should cover four things: an empty page yields successEmpty, a non-empty page yields success paired with the current post, a loader error yields failed carrying the throwable's message, and an emission from the post-update stream goes through setPost. The follow action should also log FromForum with the author's id.